The social row under the player (applause, share, report and read-articles buttons) no longer builds now that the shared play and counters models and the report and articles dialogs have new member and parameter names. The screen should work against those updated APIs and keep its current behaviour. The applause count should show, with a sensible placeholder until real counters arrive. Share should link to the archive page for the current live item. Submitting a report should send it for that item and close the dialog. Picking an article should open it in the browser and close the list.

SocialView reads counters from `countersViewModel.item` with a four-value `CountersItem` placeholder and shows `counters.applause`. It builds the articles view model factory and the share URL from `item.liveID`, and reports through `viewModel.SubmitReport(item.liveID, it)`. It opens `ReportDialog` with an `onSubmitted` callback and `ReadArticlesDialog` with `items` and `onArticleSelected`. None of these names match the reworked APIs any more. `PlayItem` now exposes `LiveID`, the counters item exposes `Applause`, the counters view model hands out its LiveData through `getItem()`, and the counters item takes six constructor values. The other screens, such as `LiveCounterView`, `PlayerView`, `FacesScreen` and the archive and lives lists, are being moved to these same names, so this file has to follow.

I'm not adding adapters or compatibility aliases on the models. Every caller is moving to the new names in one pass, so the simplest fix is to use those names directly. For the placeholder I'm using `CountersItem(0, 0, 1, 0, 1, 0)`, the same values `LiveCounterView` uses, so both views show the same thing before the first emission. `countersViewModel.Clap()` and the share base URL don't change. Only the id read from the item changes.

The dialogs take renamed parameters. `ReportDialog` now calls back through `onReport`. `ReadArticlesDialog` takes `articles` and also calls back through `onReport` when an article is picked. That name is unclear for opening an article, but it is the dialog's parameter, so I'm wiring it to the same action as before: start an `ACTION_VIEW` intent on the article's url and hide the dialog. The articles factory still only matters the first time the view model is created, so switching to `LiveID` doesn't change that reuse behaviour.

A test should check several things. The applause label shows the placeholder value before the LiveData emits and then the real count. The share intent's URL ends with the item's `LiveID`. Submitting a report calls `SubmitReport` with that id and closes the dialog. Choosing an article opens its url and dismisses the list. I still need to check the remaining callers of these models and dialogs, since other files are changing too.